The phone form on the KuGou account page signs in through a shortcut of its own, not the way the onboarding's code page does it. It shows whatever failure message comes back, keeps the number and code in states of its own, and runs on a scope that ends as soon as the signed-in page replaces the form. I want the account page's phone sign-in to follow the same code check as onboarding, with the same status, error and wrong-code handling. Signing in from either place should behave identically and finish its post-login work reliably.

Today `firstLoginForm` keeps `phone` and `code` in plain remembered strings and a `signingIn` boolean. The sign-in button launches `PhoneLogin.verifyCode(phone, code)` on the form's `rememberCoroutineScope`. That helper calls `ApiClient.fetchVipInfo` and on success starts `LoginQrSheetKt.startQrLogin`. On `LoginFailure` it throws an `IOException` carrying the server's error, which the form copies into `error`. The onboarding's code page is moving onto `VerifyOtpCoroutine` with its own provider, code, status, message and error states. Once it does, `verifyCode` has no caller left and two sign-in paths would drift apart, so I am retiring it and having this form call `VerifyOtpCoroutine` too.

`VerifyOtpCoroutine` works on states, not arguments, so the form has to hold what it expects. It needs a `DeviceIdProvider`, whose `text` becomes the phone field's backing state through an unchecked cast to `MutableState<String>`. I should confirm that `provider.text` really holds a String state. It also needs `codeState` as a real `MutableState` rather than a delegated var, a `LoginStatus` state, a `lastCode` state, a message state typed `List<*>?` to match what onboarding now uses, the existing `error`, the `Context`, and a `Supplier` for the finishing step. I pass a no-op supplier here because the account page switches to its signed-in arm on its own once `LoginState` reports the session. The first argument is null, as I read the signature. That should be checked against the onboarding call.

The scope matters. If I launch on `rememberCoroutineScope`, a successful sign-in recomposes the page into its signed-in arm and this form leaves composition. That cancels the coroutine before the post-login work runs. So I launch on the process-wide `LoginQrSheetKt.scope` and leave a comment saying why. The local `scope` stays for the send-code button.

The button's enabled rule changes from `!signingIn` to `status.value != LoginStatus.VERIFYING`. A double tap during a check is still blocked. After a failure the button should come back enabled, provided `VerifyOtpCoroutine` moves the status off VERIFYING when it fails; that needs a look. Wrong-code text now comes from the coroutine's handling instead of the raw server message. I also need to check that `PhoneLogin`'s doc comment and the class doc here say the code goes through `VerifyOtpCoroutine`. The shared `error` state keeps being cleared or set the way the coroutine does it, not by the form.

For tests, the onboarding side gets a Robolectric check. A wrong code shows "Wrong code. Try again", the code can be edited, and the right code reaches the library with the account name shown. The account page deserves the same pin. A wrong code on the phone form should show the wrong-code text and leave the button usable. A right code should replace the form with the signed-in page and still complete the post-login work even though the form is gone.